Headers added through the request manager (for example a token via addHeader or addHeaders) stick around and get sent with every later request too. That leaks one call's token into unrelated calls. Headers should apply only to the next request they were added for. The shared tag should still carry over.

The manager keeps one static Request.Builder, requestBuilder, that every request is built from. addHeader with isOnly false, and addHeaders, write onto that builder, and nothing ever clears them. So a header set for one call is still on the builder when the next request is built, and it goes out again. Only addHeader with isOnly true starts a fresh builder, and that also throws away the tag. That is why I won't just recreate the builder after each call. The tag is meant to persist across requests.

The narrow fix is to reset only the headers once a request has been built. addCallBack is the point every request passes through with a finished Request, so I'll call requestBuilder.headers(Headers.of()) there. The Request is already built by then, so its own headers stay intact. The comment on requestBuilder must change to say headers now last for one request. The test should send token t-1 on one GET and t-2 on the next, then check the server saw exactly t-1 and then t-2, with no leftover or merged value.